The bottom-option picker in the base activity opens a plain system single-choice AlertDialog instead of the app's own bottom selection view, which the listener type already belongs to. The picker should use that bottom selection view, so option pickers look and behave consistently across screens.

Today showOptionWithName builds a names array from the TypeVO list and marks as checked the item whose name equals currentName. It then shows an AlertDialog with setSingleChoiceItems and a cancel button labelled with default_exit_window_cancel. Picking an item dismisses the dialog and calls listener.callBack(true, item). Cancelling calls callBack(false, null). The method's own comment calls it a bottom option, and it already takes a SelectedButtomView.SelectedButtomViewListener, yet it never uses SelectedButtomView. The result is a generic centered dialog that doesn't match the rest of the UI.

I'd rather hand the whole job to a static SelectedButtomView.show(this, currentName, items, listener) than keep a second hand-rolled builder here. That puts the preselection logic and the callback contract in one place. Whether that static helper exists with this signature, and whether it keeps both contracts, still needs a look: it must highlight the entry matching currentName, and it must report a cancel as callBack(false, null). If the AlertDialog import and the cancel string are used nowhere else in this class, they can go. A check should cover selecting an item, dismissing, and a currentName that matches no item.